Remove the test helper in the Robolectric test support class `Phone` that joins a worker thread and then idles the main looper. It is probably no longer used, and the dead code and its unused `Looper` import clutter the test support class.

`Phone` is a package-private test helper built on Robolectric. Besides setting up connectivity through `ConnectivityManager` and `ShadowNetworkInfo`, it has a static `waitFor(Thread)`. That method joins the worker with a 10000 ms timeout and then calls `shadowOf(Looper.getMainLooper()).idle()` so posted messages run. Nothing else in the class depends on it, and the `android.os.Looper` import exists only for this method. I take it that tests no longer hand work off to a background thread this way, so the helper is probably dead. I still need to search the test sources for callers before deleting it, because nothing else in the project changes along with this.

The cleanup itself is small: delete the method and its Javadoc, and drop the `Looper` import. The static import of `shadowOf` stays because the network-info setup probably still uses it. The only check needed is that the test suite compiles and passes unchanged. No new behaviour needs a test.